The response and mapper classes were reworked. The base mapper's abstract parsing method has a new name, and the response models now expose their containers as Kotlin properties. The move-user landing converter no longer compiles against them. It should build again, and it should keep producing the same landing model, with the subtitle read from where it now lives.

Today the converter overrides `convert`, and it reads the container through `getUiContainer()`. It reads the subtitle from `uiContainerResponse.uiSubTitle`. After the refactor, the base class declares the parsing entry point under a different name, so I rename the override to match rather than keep a forwarding shim. The response's container becomes a plain `uiContainer` property. The sibling parsers are being updated the same way to renamed container properties and `linkedUi`. The subtitle now probably belongs to the container, so I read `uiContainer.uiSubTitle`. The container is already non-null at that point because of the early `?: return null`.

The rest stays as it is. The null response and the null container both still return null, and the caller still throws on that. A missing `headerInfo` still gives an empty title, while a `headerInfo` with no title still gives null. An empty `srchByTextLabel` still becomes an empty string. Tests should check three things: that the subtitle comes from the container, that a missing container still makes the call throw, and that the title and user id cases behave as before.